The year-selection screen for conversions has variable names that were carried over from the makes or models screens. A list of Year objects is called modelList. The RecyclerView that shows years is called makesRecyclerView. The id read from the model_id argument is stored in makeId. In the adapter, each bound year is called contact. Anyone reading or changing this fragment gets misled about what it holds. The names should describe years and models accurately, and the screen's behaviour must stay the same.

ConvertYearFragment reads an int from the "model_id" argument but stores it in makeId. It then fills modelList with helper.getYearDataForConversion(makeId) and passes that list to ContactsAdapter. Last, it attaches the adapter and a three-column GridLayoutManager to makesRecyclerView. The adapter keeps the same list instance as mYears. However, onBindViewHolder reads the outer field modelList, not mYears, and calls each entry contact. The names come from other screens and do not match the Year data, which makes the code hard to follow. I will rename them to yearList, yearsRecyclerView and modelId, and call the bound item year.

This is a rename only, so behaviour stays the same. I keep the "model_id" key, the unlocking_model_rv layout id, and the getInt default of 0 when the key is absent, along with the comment that explains that default. I also leave onBindViewHolder reading the outer list rather than mYears. Both point to the same instance, so either works, and switching would be a separate change. I update the comment about the shared instance so it names yearList. The ContactsAdapter constructor parameter also becomes yearList so it matches the field. Renaming the adapter class itself would spread further than I want here.

Sibling fragments have the same copied names. RelatedChipFragment holds ChipConversion data in modelList and mYears, and ConverMakeFragment calls a Make item contact. I plan to rename those in the same pass so the pattern is consistent. No test should need new assertions. A check that the year grid still shows one cell per year from getYearDataForConversion, with each year's text, would confirm that nothing moved.